The credit-report fragment base class, along with several repositories, view models and a widget, runs its background work through a set of opaquely named reactive wrappers: an observable type, an observer, a disposable, an io scheduler provider and a main-thread scheduler. These names say nothing about what they are. The code is hard to read and hard to debug, and it cannot be matched against documented library behaviour. We want these call sites to use the standard RxJava and RxAndroid types directly. Threading behaviour must stay the same: work on the io scheduler, results delivered on the main thread.

Today `hitScoreApi` and `insertData` each wrap a value in `Observable3.just`. They map it through a Room-backed lookup or insert via `CreditReportRepository`, subscribe on `SchedulerProvider.io()`, observe on `MainThreadScheduler.mainThread()`, and hand the result to an anonymous `Observer` whose `onSubscribe` receives a `Disposable`, all from the `unnamed` package. These wrappers behave like RxJava 2, and the call shapes match exactly. What these types are or where they come from is unclear, which is the problem: readers cannot tell what threading guarantees they give.

I am swapping the imports for `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I rename the call sites: `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am deliberately not introducing a new scheduler abstraction or converting these chains to coroutines or plain executors. That would change behaviour and widen the change. A straight type swap keeps each chain's order of operators and callbacks exactly as it is. The `sourceId` assignment inside `insertData`'s map still happens on the io thread before the main-thread callbacks. Each chain still returns 1 or true the same way.

The same swap has to happen wherever these wrappers appear. That includes `NotificationRepo`, `ReconstSummaryWidget` in Kotlin, `CCThanksFormRepo`, `SCBViewModel` and `RBLViewModel`. In those files the odd LiveData holder becomes `MutableLiveData`, the `sb4`/`vb1` observer pair becomes `Observer`/`Disposable`, and `ResponseBody` comes from okhttp3. The build files probably need the RxJava 2 and RxAndroid dependencies declared explicitly, and that still needs a look. A test should pin down that `insertData` persists the report and updates `sourceId`, and that the observer callbacks for both chains run on the main looper once the io work completes.